The value that holds the shop's country code (for example "tw" or "px") is exposed as "pushToken", even though it is the country code and not a push token. Callers that check the country read as if they were checking a push token. Please give it an accurate name everywhere without changing behaviour.

Today AppConfig.pushToken returns pushConfig.countryCode, and its own doc comment calls it the shop's country code. In WebApiClient, both the private lazy pushToken and pushSenderId read AppConfig.pushToken, and the public getPushToken() returns pushSenderId.value. Callers compare it with "px" or "my", or send it as the "ccode" analytics parameter, so the name misleads. I am renaming the AppConfig property and the WebApiClient members to countryCode. The private pushSenderId name can stay because it is internal. Every caller has to move with the rename, including the Java fragment that calls the generated getter, which becomes getCountryCode(). A few comments elsewhere still mention "push token" and probably need a look.

The values are unchanged. pushConfig.countryCode is read exactly as before, and trackingKey stays separate. A test should check that the renamed accessors return pushConfig.countryCode, and that the case-insensitive "px" checks behave as they did.